The main screen has several lifecycle and threading problems that can crash or leak. After cancelService runs, the connection and receiver fields still hold stale references, so a second teardown can try to unbind or unregister again. The cover-art callback updates the playback notification from OkHttp's background thread, even after playback has stopped. The search action can call putExtra on a null intent when no search target applies. The chat message listener is never registered and removed with the activity's lifecycle. The screen should tear down cleanly, touch the notification only on the main thread while playing, and never crash on search.

Right now cancelService unbinds myConn and unregisters receive, but only myBinder is cleared afterward. The null checks guarding those calls therefore stay true, and a second call, for example cancelService followed later by onDestroy, which calls it again, would unbind or unregister a second time. Android throws IllegalArgumentException for that. Setting myConn and receive to null right after releasing them makes the existing guards do their job, in the same way myBinder is already nulled so that a state 5 event rebinds.

The cover download in updateImageAndNotify calls updateNotification directly from both onFailure and onResponse, which run on OkHttp's worker thread. That does UI-adjacent work off the main thread and races with teardown. By the time the download finishes, the user may have closed the player, and the notification would reappear. I want one helper that posts to runOnUiThread and, once there, checks that myBinder is non-null and isPlaying() before calling updateNotification. Doing the check on the main thread matters, because myBinder is assigned and cleared there, so the read won't race with cancelService. Writing notifyBitmap from the background thread stays as it is. The doc comment needs to say the update now happens on the main thread and only while playback is still running.

In the search editor action, intent is only assigned inside some branches. When none of them match, the following putExtra calls dereference null. Wrapping the extras and startActivity in a null check fixes that, and searchShowClose still runs either way, so the UI behaves the same.

The EMClient message listener should be added in the setup path next to initListenter and removed in onDestroy, so the activity isn't held by the chat manager after it is destroyed. Where messageListener is declared and what it does still needs a check. Tests should pin down several things. Calling cancelService twice must not throw. A cover callback that arrives after playback stops must not post a notification. A successful callback must update the notification on the main thread. A search with no matching target must not crash. The listener must be removed after onDestroy.